Two fixes are needed in the data mover's incremental extraction. First, the control table filter is dropped straight into a WHERE clause and then joined with the duplicate filter. If the control filter contains OR, the extra condition binds wrongly. Second, the incremental queries pick up rows that have no date_taken value, and those should not be moved. Only rows with a date_taken, and correctly scoped filters, should be transferred.

The table-filter helper builds " where " plus whatever CamSISControl.getTableFilter returns, then appends duplicateFilter. The comment says duplicateFilter is always empty here, so today only the control filter applies. Even so, the control filter is free text from configuration. If it ever contains an OR and something gets appended, precedence splits the expression and rows leak through. I'll wrap the control filter in parentheses so it is evaluated as one unit. This costs nothing now and protects any later appended condition. The parenthesised group needs a valid expression inside, and an empty control filter would break either way. That case is probably covered by the 1=1 branch, but I should confirm.

In uirf, both incremental HQL queries exclude deleted rows with auditActn <> 'D'. One picks by ucAuditSeq with an audit-stamp fallback for seq 0; the other picks by auditStamp. Neither excludes rows missing date_taken. I'll add "date_taken is not null" to both so the sequence path and the timestamp path agree. The property is written as date_taken while the other fields use camelCase, so I need to check the bean actually maps a property with that name, or HQL will fail. A test should check that rows with a null date_taken are skipped on both paths, and that an OR in the control filter stays grouped.